The discovery search screen's data binding class does not work as a data binding. It derives from a view model base class rather than from the framework's binding type. It also calls base methods whose names are unclear and that the binding framework does not provide. Because of this, the search activity cannot hold it as its binding, and the result list and empty state are never driven by the view model. The class should behave as a normal data binding for this layout: it picks up the view model, follows changes to the list of discoveries, and shows either the list or the empty view.

Right now the binding class extends BaseViewModel. Its constructors take a bindingComponent of an unclear type, n3.c_2, and look the views up through a call named P with a count of 4. The super call passes three views from that array, at indexes 2, 1 and 3, as an IconTextView, a RecyclerView and a Toolbar, with 1 local field. The overrides are named J, M, Q, V and s, and the bodies call T, k and X. The bodies themselves make sense. J reports whether dirtyFlags is non-zero. M sets the full-rebind bit, 4, and asks for a rebind. V stores the view model for variable id 1, sets bit 0x2 and notifies. s snapshots and clears the flags under the lock, then sets visibility from the size of viewModel.discoveries when any bit in 0x7 is set. Only the names and the parent type are wrong.

The cause is the parent. BaseViewModel is not a ViewDataBinding, so none of these methods line up with what the framework calls. The activity expects a binding type from app.databinding that exposes emptyView, recyclerView and toolbar. To fit that, this class needs an abstract parent that extends ViewDataBinding, takes the component, the root, the local field count and those three views, and holds a protected viewModel. The existing super call already matches that shape, so the private three-argument constructor's super call can stay as it is. It still has to exist, because the views must be mapped before super runs.

I am renaming everything to the real ViewDataBinding API rather than adding shims on BaseViewModel that forward the unclear names. Shims would keep a class that is not a binding and would not let DataBindingUtil or the activity treat it as one. The renames are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. The parameter types change too: the component becomes androidx.databinding.DataBindingComponent, and the list local becomes ObservableList<DiscoverySimplified>. onFieldChange is protected in ViewDataBinding, so I declare it protected here to match. notifyPropertyChanged comes from BaseObservable through ViewDataBinding.

For edge cases, a null view model or a null list must still count as size 0 and show the empty view. updateRegistration with a null list should simply drop the listener on local field 0. The list is field 0 and the count passed to super is 1, so those have to agree. invalidateAll sets only bit 4, but that bit falls inside the 0x7 mask, so a first pass with no view model set still runs the visibility logic. setVariable has to keep returning false for any id other than 1. I should check that 1 really is the generated BR id for viewModel.

Other pieces have to move with this. The new abstract parent has to exist in app.databinding, and the activity has to import it. The view model's discoveries field should be an ObservableArrayList, so that it registers as an ObservableList. The constructor also sets a tag on this.container, which is not one of the three views the parent declares, so I need to check where that field is declared. The rest of the onFieldChange switch and the visibility assignments lower in executeBindings should be checked against the new names as well.

A test should build the binding for activity_discovery_search. Right after construction, hasPendingBindings should be true. Once bindings are executed without a view model, the empty view should be visible and the RecyclerView gone, and hasPendingBindings should then be false. After setting a view model and adding an item to discoveries, executing again should swap the two visibilities, and clearing the list should swap them back. Calling setVariable with an unknown id should return false and change nothing.